After a successful login in the device settings screen, the user name is written to the device only when "remember" is checked. Without remember, the device ends up with no record of who logged in. The device should keep the logged-in user name after every successful login. Password storage and saving the settings should still happen only on remember.

In the login success callback of DeviceSettingsFragment, the code registers the fragment as change and event listener. Then, inside the `if (remember)` block, it calls `device.setUsername(loginUser)`, sets the password and saves through `SettingsStore.updateDevice`. The old comment claims the backend sets the user name once login succeeds, yet the only explicit assignment here sits inside the remember branch. So a plain login leaves the device without the user it authenticated as, and anything later that reads the user name from the device gets nothing or a stale value. I want to move `setUsername(loginUser)` before the remember check. The password write and the store update stay inside it, so a non-remembered login still persists nothing. I would not move the whole block, because saving the password without remember is exactly what must not happen.

Related screens get matching treatment. The second settings fragment and the password change screen should store the user name beside a saved password, so a password is never stored without its user. A test should log in with remember off and check three things: the device's user name equals `loginUser`, the password is untouched, and `updateDevice` is not called. With remember on, all three should be set and saved.